The sponsored-items adapter that shows native express ads and ad cards is declared against the short, unclear names RecyclerView.g_2 and RecyclerView.c0. This happens in its superclass, its holder classes, and its onBindViewHolder and onCreateViewHolder signatures. Those are not the public androidx RecyclerView API, so the class is hard to read and does not line up with the adapters around it. It should extend the standard RecyclerView adapter and view-holder types, with the same behaviour as today.

Right now SponsoredRecyclerViewAdapter extends RecyclerView.g_2 parameterised with RecyclerView.c0. Both inner holders, NativeExpressAdViewHolder and AdsViewHolder, extend RecyclerView.c0, and the overridden onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0. Nothing in those names says what they are. The bodies use them exactly like the RecyclerView adapter and view holder: getItemViewType picks between NATIVE_EXPRESS_AD_VIEW_TYPE and ADS_VIEW_TYPE, and onCreateViewHolder switches on viewType. So the meaning is clear from use even though the names are not.

I am switching every use to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I am keeping the generic parameter as the base ViewHolder rather than narrowing to one holder type. This adapter serves two unrelated holder classes, so onBindViewHolder has to keep branching on view type and casting. The newer PageViewAdapter narrows its generic because it has only one holder. That choice does not fit here. The same kind of cleanup is going into SavedRecyclerViewAdapter, where the Picasso and ContextCompat calls also get their readable names. I should look for any other class in the project that still refers to g_2 or c0 so nothing is left on the old names.

Nothing else should change: the method bodies, the TAG constant and the view-type logic stay as they are. The main risk is an @Override that no longer matches once the supertype changes. The compiler will catch that, so a clean build is the first check. After that, a test should fill the adapter with a mix of native express ads and ad cards. It should assert that getItemViewType returns the right constant for each position and that each one is bound with the matching holder class.